The wave logic in the Sapphire Wrath spawner procedure is hard to read. Every wave wraps its spawn loop in an extra scope block that only holds a one-off constant for the loop count. That buries the nested delays and makes it hard to see how many mobs of which type spawn in each wave. Related procedures have similar noise from redundant casts and temporary holders. I want these procedures reduced to plain, readable code that spawns the same mobs, at the same delays, and runs the same commands as now. Game behaviour must not change.

The execute method in SapphireWrathSpawnerBeginProcedure sets the time to midnight and then spawns waves at x, y + 1, z. Each wave is a for loop that calls m_262496_ on an EntityType with MobSpawnType.MOB_SUMMONED and zeroes the velocity of whatever spawns. The waves nest inside each other through SaphirronMod.queueServerWork with delays of 120, 240, 240 and 480. Each loop sits inside an anonymous block that declares final int _value just to hold the iteration count: 2, 2, 2, then 3 and 2 together, then 3 sapphire constructs. Those blocks add one indentation level per wave on top of the lambda nesting. That is the main reason the file is hard to follow.

The holder is pointless. The counts are literals, and the loop variables index0 through index5 already have distinct names, so no shadowing problem forces a separate scope. I plan to drop each wrapper and write the literal straight into the loop condition. I prefer this to pulling the waves out into a helper method. A helper would be a bigger structural change, and it would move code away from the shape the other procedures in the mod share. Inlining the constant keeps every wave where it is, readable in place.

The step that needs care is the last wave. In the current code, the queueServerWork(540, ...) call that restores gamerule dodaylightcycle true and time set day sits inside the index5 loop body, after the if (world instanceof ServerLevel _level) block. It is therefore scheduled once per iteration, three times in all. The indentation around it does match its real nesting, but the depth of nesting makes that easy to misread. This is a cleanup with no behaviour change, so I will keep the call exactly where it is in the loop body and only change its indentation. Whether it should run once rather than three times is a separate question. It probably deserves its own look, but it should not be slipped into a formatting pass. I will check the braces closely so that the closing of the loop, of the 480 lambda, and of the outer lambdas still pair up the same way.

The same kind of noise shows up elsewhere, so I will clean those files in the same pass. In InfernoArmorFireballProcedure, the (int) 20, (int) 255, (false) and (float) 3 casts and parentheses do nothing. The double _setval holders, used before setting ExplosionCooldown to 1 and then to 0 after 120 ticks, can be replaced by direct assignments of 1 and 0. ExplosionCooldown is presumably a double, and an int literal widens to it without a cast, so the stored values stay the same. ResetCooldownProcedureProcedure gets the same treatment for its reset to 0. The capability lookup and syncPlayerVariables call stay as they are.

I also need to check edge cases. Lambdas can capture only effectively final locals. world, x, y, z and entity are captured as before, and the loop indices are never captured, so removing the blocks cannot break capture. The pattern variable _level is declared in separate if statements, as it is now, so its scoping does not change. The 480 lambda contains three independent pattern bindings, one inside the index5 loop and two inside the queued 540 lambda. Both work as they do today.

A test should pin down the observable sequence. After the procedure runs, it should spawn two of the first mob type immediately and two of the second at the 120-tick point, the stated counts at each later delay, and three sapphire constructs at the end. The daylight-restore commands should be queued per construct iteration, as they are today. For the armor procedure, a test should confirm that the cooldown is 1 right after the explosion and 0 after 120 ticks, and that the reset procedure sets it to 0 and syncs.